The flashcard destinations (the flashcard list, a single deck, and card creation, plus review, editor and settings) are each wrapped in the cards module's own screen host. Other destinations use a shared app-level navigation wrapper that shows a reading placeholder. As a result, flashcard screens probably look and behave differently from the rest of the app while their content comes up. I want every flashcard route hosted through that same shared app-level wrapper. Which screen each route opens must not change, so the app behaves consistently across destinations.

Right now each branch of the switch in FlashcardNavGraph does the same thing. It builds a composable lambda from a RouteScreenLambda carrying the AppContainer, the decoded route, the NavActionHandler and the navigator. It passes that lambda to ScreenHost.Host with composer and a changed value of 6. The trailing integer on RouteScreenLambda (5, 6, 7) selects Flashcards, FlashcardDeck or FlashcardCreate, and the comment says it must stay paired with the decoded route. FlashcardNavGraph2 follows the same pattern through ScreenHost.show with ReviewScreens and discriminators 4, 5, 6.

The simplest fix is to swap the host call at each site to the shared app-level placeholder function in app.util.AppNavigationKt. The lambda construction, the composable keys and the discriminators stay exactly as they are. I could instead make ScreenHost delegate internally, but that changes behaviour for every other caller of app.cards.ScreenHost, which I don't want. Restructuring the switch is also unnecessary, since only the wrapper is wrong. The import changes from app.cards.ScreenHost to app.util.AppNavigationKt in both graph files. While I'm in the sibling file, the remembered CurriculumRevisionAction needs an explicit cast of navController to S1.C_2 so its constructor resolves. I still need to check whether ScreenHost has any remaining callers, and whether the new function takes the same argument shape, so that passing 6 as the changed flag is still correct.

A test should navigate to each of the six routes and confirm two things. First, the expected screen content appears inside the shared placeholder wrapper. Second, each route still maps to its own discriminator, so that, for example, FlashcardDeck never renders the create screen.